The MyGoals analytics objects still override the screen state, continue action and back action as Java-style getter functions. Now that the shared analytics interfaces are being moved to Kotlin properties, the cashin automatic value editing screen needs to match, or it stops compiling and its screen and button tracking is lost.

Right now this object's nested implementation overrides getContinueAction, getState and getBackAction as functions. They build "ContinuarEdicaoValorCashinAutomatico" and "VoltarEdicaoValorCashinAutomatico" through MyGoalsUpdateValueSchedulerAnalytics.buildAction, and a state named "EdicaoValorCashinAutomatico". The sibling analytics objects are switching to overriding continueAction, state and backAction as properties. That points to the contract on MyGoalsOneActionAnalytics probably becoming Kotlin vals. If so, these function overrides no longer override anything, and the object won't compile.

I'm making them property overrides with custom getters, not stored vals. That way each read still builds a fresh Action or State, as the old functions did, and the tracked names stay the same. The block bodies can stay. Kotlin callers that used getState() have to move to property access. Java callers keep the same getter names. A test should check that each property still returns the same action and state names.